The player date variable for the month is misspelled as "Mouth" throughout the mod. This is confusing to read and easy to get wrong when writing new procedures. It should be spelled "Month" everywhere it is declared, set or read. The date string and the tick-update behaviour should stay as they are.

The procedure that builds the date string reads Year, Mouth and Day from the player variables capability. It rounds each value and joins them with hyphens. "Mouth" is simply a typo for month. The same field is declared in AxonmodcameraModVariables.PlayerVariables and assigned in PlayerTickUpdateDateAndTimeProcedure. There it gets either 0 or Calendar.MONTH + 1. Renaming the field in only one place would break compilation, so the declaration, both assignments in the tick procedure, and this read must all change together. A deprecated alias would just keep the misspelling around, so I'm not adding one.

Other spots probably still refer to the field and need a look: the capability's save/load code, the sync message, and any GUI or overlay procedures. If the field name is also used as an NBT key, renaming it there would drop the stored month on old saves. The tick procedure resets the value anyway, so that is probably harmless. A test should check that the date string still comes out as year-month-day, with the month being the calendar month plus one.